The licence format has changed. Separate message and conference server entries are gone. Their place is taken by one Cube server entry, which carries a distinct HTTP port, and an optional conference section that holds a ready-made capture URL. HTTP file transfer still builds its upload and conference-capture URLs from the old entries, so uploads and captures go to the wrong place. Transfers should use the new licence data so file messages keep working.

Right now updateServerConfig builds uploadUrl from getMessageServer()'s host and getUploadPort(). It builds conferenceCaptureUrl by joining getConferenceServer()'s host and port with "/conference/capture". Under the reworked licence, HTTP traffic belongs on the Cube server's getHttpPort(). The other URL builders already move from getPort() to getHttpPort(): the top-list, resumable upload and progress URLs. So uploadUrl should use getCubeServer().getHost() and getHttpPort(), keeping the "/message/upload/" path. For the capture URL, the licence now provides getConference().getHttpCapture() directly, so there is nothing to assemble. Conference is probably optional, though. I guard against it being null and keep the previous conferenceCaptureUrl instead of clearing it or throwing. The log line stays as it is.

The pending check during upload and download resume also calls isPending2 on FileHttpTransferManager. That method is renamed in the same rework, so both call sites switch to isPending. I still need to check that its meaning is unchanged, so that the removePendingRecord and setProcessed paths act the same. A test should give a licence with a Cube server and HTTP port and check that uploadUrl is built from them. It should also check that the capture URL comes from the conference section, and that a licence without one leaves the earlier capture URL in place.